The lifecycle-bound branch of RxHelper's subscribe logic holds its AutoDispose subscription in a one-use local variable, and it needs the ObservableSubscribeProxy import only for that. It should read as one fluent chain, like the unbound branch, with no change in behaviour. This makes the two branches easy to compare.

Right now, when a scope is given, RxHelper builds the chain: subscribeOn io, observeOn the main thread, a doOnDispose that calls observer.onComplete(), then as(scope). It assigns the resulting ObservableSubscribeProxy<T> to a local m and only afterwards calls m.subscribe(observer). The variable is never reused. Its only effect is to force the ObservableSubscribeProxy import and to make this branch look different from the else branch, even though the comment says they differ only in the lifecycle binding. I'll call subscribe(observer) directly on the result of as(scope) and drop the import.

Behaviour should stay the same. The same schedulers apply, and the dispose hook still completes the callback once when the lifecycle ends the call. The null-scope path is untouched. I'm tidying RetrofitClient and SignInterceptor in the same pass by returning chain.proceed directly. A test should confirm that disposing via the scope still triggers onComplete.